The limits on weeks and semesters are written as bare numbers all over the codebase. The 99 ceiling on week numbers, the 1–30 range for totalWeeks and the default of 20 weeks each appear in many places. If one copy changes and the others do not, the importer, the sources, the command parser and the countdown start to disagree about what counts as valid. These limits need to be defined once and shared.

The import validator in TimetableStore checks totalWeeks with integer(semester, "totalWeeks", 1, 30). That check runs a second time, with a narrower range than fields() allowed. Week numbers in course sessions are rejected outside 1 to 99, and the same 99 bound appears again in the per-week key parsing, which goes through NumberFormatException. The same 99 shows up in ExcelTimetableImporter, ExamCountdown and TangliCommand. The default of 20 weeks is repeated in Timetable.Semester, its fromJson fallback, and several sources such as Qiangzhi, Wisedu and Jwglxt. The section limit of 16 in TangliCommand is another literal. Nothing enforces agreement between these copies, and Timetable's own comment already warns that two of the defaults must match.

I'll point every site at shared constants instead. The week bounds go on WeekRange as MAX_WEEK, since that class already parses week strings. The semester limits go on SemesterMetaPolicy as MIN_WEEKS, MAX_WEEKS and DEFAULT_WEEKS, and the section limit on ScheduleSettings.MAX_SECTIONS. Behaviour must stay exactly the same. Tests should pin the edges: totalWeeks of 1 and 30 are accepted while 0 and 31 are rejected, and week 99 is accepted while 100 and 2.5 are not. The error text "周次必须是 1-99 的整数" still hardcodes 99, so if MAX_WEEK ever changes that message needs a look.